Fragments and repositories compare server response codes against bare numbers such as 200, and in one place 201, each written out by hand. These should point to one shared definition of the server's status codes, so their meaning is clear and stays consistent when the protocol changes.

Today the delete handler in ProductosFragment checks responseBean.getCode()==200 before it calls mAdapter.deleteItem(product). The same literal appears in the category, product, account and store screens and in CategoriasRepository. EditDataStoreFragment also tests 201, which in that flow dismisses the dialog and puts the URL from getData() into the URL field. These numbers are the server's body codes, not HTTP statuses, so a bare 200 hides what it means. If the server ever renumbers its codes, every call site needs a matching edit. I'll compare against named constants in a ServicesCode class in the services package, next to ResponseBean. Centralising them in the view models would also work, but the checks already sit in the fragments and repositories, so importing a shared constant there changes the least.

In this fragment the change is only the import and the swap from 200 to ServicesCode.STATUS_OK. The branch has to stay the same: the row leaves the adapter only on success. The other call sites need the same swap. Since STATUS_FAILURE replaces 201, its value must stay 201, or the EditDataStoreFragment branch changes. A test should assert that STATUS_OK is 200 and STATUS_FAILURE is 201.